When saving pistons on disable, or loading them on enable, fails partway, the plugin leaves the save file open. A corrupt or truncated save file, or an error while writing or reading pistons, leaves a file handle behind. That can hold a lock on the file and stop the next save. Both the save and the load should always release the file, whether they succeed or fail. The existing error logging should stay.

Today onDisable builds an ObjectOutputStream around a FileOutputStream for plugins/BukkitPiston/save.bin, calls PistonBlock.savePistons, and only then calls close. The load in onEnable does the same with an ObjectInputStream over a FileInputStream once f.isFile() is true. If savePistons or loadPistons throws, the outer catch logs the error and close is skipped. The object stream constructors can also throw. The input side reads a header, so a truncated file fails there. The output side writes a header on construction. When a constructor throws, the raw file stream was never assigned anywhere and cannot be closed.

I'll use try-with-resources on both paths, with the file stream and the object stream declared as separate resources. Nesting the constructors in one expression would leak the file stream in exactly the header-failure case. The exceptions still reach the existing catch blocks, so the SEVERE log messages and the empty-registry fallback when there is no file stay as they are. A test could feed a truncated save file to the load and check that the error is logged and the file can be deleted or overwritten afterwards. Whether that is practical in the test harness still needs a look.